The discover/topic fragments still reach their layouts, view IDs and strings through `AppResources` nested holders such as `Layout2`, `Id` and `StringRes`, rather than through the app's generated `R` class. The user favourites fragment is one of them, and that indirection makes resource references inconsistent across the module. It also ties these screens to a wrapper that is being phased out. The favourites fragment should reference its layouts, IDs and strings directly through `torvafen.android.activity.R`. Behaviour must stay exactly as it is today, including the footer states, the delete action and the dialog title.

Right now `UserFavsFragment` inflates `activity_loadmore_listview` in `onCreateView`. In `onViewCreated` it looks up `mGridView` and inflates `loading_more_layout` as a footer. From that footer it finds `loading_state`, `nomore_state` and `nomore_state_text`, then sets the text to `already_show_all`. Every one of these references goes through `AppResources.Layout2`, `AppResources.Id` or `AppResources.StringRes`. The long-press action list follows the same pattern. It builds its entry from the `delete` string, and when the favourite's content is empty it falls back to the `more` string for the dialog title.

The real need is consistency. `UserReplyFragment`, `UserTopicFragment` and `UserAttentionFragment` are getting the same treatment, so this fragment should match them. The simplest form is to import `torvafen.android.activity.R` in place of `AppResources` and switch each reference to `R.layout`, `R.id` or `R.string` with the same resource name. I am deliberately not keeping `AppResources` as a thin alias or adding a new helper. The goal is to drop the indirection, not to move it somewhere else. Whether `AppResources` itself can be deleted depends on other callers across the project, and that still needs a look before anyone removes it.

The main risk is that a name in `AppResources` does not map one to one onto an `R` entry. For example, `Layout2` might point at a resource whose name differs from its field name. If that happens, the code either fails to compile or quietly picks up the wrong layout. I will check that `activity_loadmore_listview`, `loading_more_layout`, `mGridView`, `loading_state`, `nomore_state`, `nomore_state_text`, `already_show_all`, `delete` and `more` all exist under those exact names in `R`.

The surrounding logic should not change at all. That includes the `"label::code"` format with code 1, the cut of content longer than 10 characters to its first 10, and the empty-content fallback. `setText(int)` and `getString(int)` both still receive resource IDs, so the overloads resolve the same way as before. A test should inflate the fragment and confirm three things. The footer's loading and no-more views start INVISIBLE, and the no-more text reads the `already_show_all` string. The action dialog offers the delete label with code 1 and is titled with content truncated to 10 characters. Empty content produces the `more` title.